The install-event service in JTPackageInstalledEventService declares its package-install broadcast receiver as a nested class named BroadCastReceiver. That name is one capital letter away from the framework's BroadcastReceiver, which it extends, so the code is easy to misread. A catch variable is also named cryptically. Both should get names that say what they are, and behaviour must not change.

The service builds a nested public static class, BroadCastReceiver, that extends BroadcastReceiver. It keeps an instance in the installReceiver field and registers it with an IntentFilter for ACTION_PACKAGE_INSTALL and PACKAGE_ADDED on the "package" scheme. Because the two names differ only in the case of one letter, any reader or code search can mix up this subclass with the framework type. I'll rename it to PackageInstalledReceiver, which says what it listens for. The field type and the construction site have to follow. In the polling timer, the empty catch binds the Throwable as cc, and I'll call it t. The swallow-everything behaviour itself stays as it is.

The class is public and nested, so anything outside that refers to JTPackageInstalledEventService.BroadCastReceiver will break. That probably includes a manifest entry if the receiver is declared there. I still need to search the whole project, including XML, for that name. A similar naming cleanup is going on in AppInitializer, and it should also keep behaviour the same. Since nothing functional changes, a test only needs to check that a PACKAGE_ADDED broadcast still reaches dispatchPackageInstalled.